Presenters don't agree on how they issue network requests. Some call `addSubscription` on `apiService`, others use `subscribe` on `api` or a static `ApiService`. ReportPresenter should go through the presenter's model layer with the common subscription helper, like the rest, so request handling is consistent and easier to maintain or swap.

ReportPresenter currently calls `addSubscription(apiService.postReport(...))` and `addSubscription(apiService.uploadFiles(parts))`. That ties the presenter straight to the Retrofit service and to an older subscription helper. The other presenters are being moved to `subscribe(model.xxx(...))`: VaccinePresenter, MomentPresenter, AfterSalePresenter, ProfilePresenter and the trend presenters. Leaving this one behind would keep a second pattern alive. So I switch both calls to `subscribe` and route them through `model.postReport` and `model.uploadFiles`, keeping the same `JsonBodies.fromMap(map)` body and the same `parts` list.

The observers stay as they are. The report post keeps `ApiObserver<BaseResponse>(context, true)` and `view.onReportSubmitted`. The upload keeps `view.onFileUploaded`. The model must expose `postReport` and `uploadFiles` with matching signatures and return types, which still needs a look.

A test should pin down that each presenter method subscribes through the model with the same arguments, and that success still reaches the same view callback.